The signature placement tool has several problems. When the view is zoomed, applying a signature corrupts the on-screen frame, and applying it can crash or misplace the stamp because the frame and signature bitmap are used across threads. Dragging the edge handles moves the wrong corners and behaves oddly after the frame flips. The horizontal handle is hard to hit. A cancelled gesture leaves stale touch state. There is also no back button while placing. Placement, resizing and applying should be predictable, and the user should be able to back out.

Right now the print path works directly on the live frame. printSignToBMP uses the `angles` corners and `signArea`. When `zoomer.isZoomed` is set, it rewrites those corners in place, from screen space through the visible rect into full-resolution coordinates. The comment admits that the frame cannot be reused afterwards. The print also runs inside EXECUTOR_SERVICE. That means the UI thread can still touch or draw `angles` while the worker is changing them. The worker also sets `signBMP = null` on the background thread, while drawing on the UI thread probably still reads `signBMP`.

My fix is to snapshot the corners on the UI thread just before submitting the job. I copy them into a dedicated `printAngles` array. Inside printSignToBMP, I shadow `angles` and `signArea` with locals that point at `printAngles` and a dedicated `printArea` rect. That way the rest of the method body stays as it is, and every in-place write lands on the copy. I prefer this over rewriting the transform to be non-destructive because it touches far less code. I move the `signBMP = null` into the handler.post block, so the bitmap is released on the same thread that draws it. This only holds if nothing else in printSignToBMP writes to the real `signArea` field by name. I still need to check that.

For the edge handles, the HORIZOZNTAL case adds the delta x to corners 0 and 3, and the VERTICAL case adds delta y to corners 0 and 1. The hit test never sets `touch.ID_nearAngle` for these handles. So scaleOfTextArea squares up around whatever stale index the touch held, often 2 from an earlier corner drag, and the two mechanisms fight. My change is to set `ID_nearAngle = 0` when either edge handle is hit. Then only that corner moves, on its axis, and the existing correction squares up its neighbour. This makes all three handle types go through the same path.

That index has to survive the flip correction. When the frame is dragged past itself, the code swaps corners: a vertical flip exchanges 0↔3 and 1↔2, and a horizontal flip exchanges 0↔1 and 3↔2. Without remapping, the dragged index would suddenly refer to the opposite corner. The mappings are `3 - id` for the vertical case and `id ^ 1` for the horizontal case. I need to check both against every index, 0 through 3, and not just the edge-handle value 0, because the corner handle uses 2.

Some smaller fixes go in too. The horizontal handle's hit radius uses `horizScaleRect.width()`. I'll switch it to `height()`, since the rect is presumably tall and narrow, so width gives it a tiny target. The vertical handle keeps width. I'll handle ACTION_CANCEL explicitly by clearing both touches, because the default branch currently returns false and leaves half-finished gesture state behind. showPlacementSignUI hides `backBtn` with GONE, which gives the user no way out of placement, so it should be VISIBLE.

Tests should cover several things. Applying while zoomed must leave `angles` unchanged afterwards. Dragging the horizontal handle must move only corner 0's x, and the vertical handle only corner 0's y, with the neighbour squared up. Dragging a handle past the opposite edge must keep the dragged corner under the finger after each flip. A cancel mid-drag must reset both touches. The back button must be visible in placement mode.